The ID that music items pass when ordering a ringback tone is called a generic "ring" ID, while the catalog already supplies it as a ringback ID. It is easy to mix up with the vibrate-ring ID. The name should say plainly that it is the ringback ID, everywhere it flows.

Today MusicItem holds three ID-like fields: vibrateRingId, ringId and fullSongId, alongside streamUrl. The value stored in ringId comes from SongCatalog.getRingbackIds() by way of MusicDataManager's ringIds array. MusicItemAction passes it to RingbackManagerInterface.buyRingBackByOpenRingBack. So the data is the ringback ID, but the field, the getter getRingId, the manager's array and its getRingId(int) accessor all use the vaguer "ring". Next to vibrateRingId, that invites using the wrong ID when ordering.

I'll rename this consistently to ringbackId and getRingbackId across MusicItem, the constructor parameter, MusicDataManager's array and accessor, and the call site in MusicItemAction, including the comment there. Behavior doesn't change and constructor argument order stays the same. Any remaining callers of getRingId elsewhere in the project still need a look so the build holds. A test should confirm that getRingbackId(i) returns the catalog's ringback ID for that index.